The shop screen breaks in two ways. When the surface is created a second time, for example after a pause and resume, the game loop cannot restart and the app crashes. Spending the whole balance on a purchase leaves the play prompt's bitmap missing. The shop should survive surface re-creation and show the play prompt when the balance reaches zero.

Right now surfaceCreated calls gameLoopThread.start() on the one thread the view holds. A Java Thread can be started only once, so a second surfaceCreated on the same GameView, as happens after pause and resume, fails. My fix is to check whether the thread's state is TERMINATED and, if so, build a fresh GameLoopThread before setting it running. That keeps the constructor as it is, and it is the same guard I am adding to the other panels. The thread is probably TERMINATED by the time the surface comes back, because surfaceDestroyed likely joins it, but that still needs a check.

The second problem is in setup. debesJugar(), which loads the play-prompt bitmap, runs only when suma == 0 at construction. A purchase can later bring the balance down to zero, and then the bitmap was never loaded. I will call debesJugar() every time and allocate tiposMonedas and cantidadMonedas only when suma != 0, because calcularCambios depends on those arrays. The tests should spend exactly the balance and assert that the juega field is non-null. They should also pause and resume, then check that the objects and sounds remain and that a new surface starts a new thread.